The editor's code has several different helpers for one job: taking a document position and extracting the high "type" bits that say whether the position is in body text, in one of the special text areas, or inside a floating object or frame. Callers use `getRegion`, `maskOf`, `getLayer`, `getMaskBits` and `getFlagBits`, across both `TextEditUtil` and `BitMaskUtil`. Readers can't tell whether these return the same thing, and the names suggest different meanings. All callers should use one clearly named operation, with behaviour unchanged.

In the page layout view, almost every method that branches on where a position lives first calls `TextEditUtil.getRegion(pos)`. It then compares the result against a few fixed long values. Zero means body text (`primaryStore` in `getStoreFor`, `updateStore` and `getStoreItem`). 1152921504606846976L and 2305843009213693952L are the two areas handled through `findItemInFloatingArea` and the type-47 early returns. 3458764513820540928L selects another store. 5764607523034234880L routes into frame handling through `getFrameIndex`, `findPositionInFrame` and `findPositionInCellsEx`. These values are bits 60, 61, 60+61 and 62+60. So what the call actually returns is the type field in the top bits of the position, not a "region" in any layout sense.

Other code asks the same question under other names. `SelectionUtil` uses `getRegion`, `getLayer` and `getMaskBits`, and `BitMaskUtil.getFlagBits` elsewhere. The format action code uses `maskOf` and `getRegion`. `FlowUtil` uses `maskOf` and `getFlagBits`. All of them are compared against the same constants, and one comment even speaks of "the two single-bit masks, bits 60 and 61". That makes the code hard to reason about. Someone reading `getLayer(pos) == 0L` next to `maskOf(start) == 0L` has to go and check whether these are the same extraction. Any future change to the position encoding would have to be made consistently in several places.

I want a single name, `getTypeBits`, used by every caller. Another option is to keep `getRegion`, since it has the most callers here, and make the others delegate to it. But "region", "layer", "mask" and "flag" each carry a meaning that fits only some call sites. "Layer" in particular is misleading next to `mainLayer` in `isJalsaLioLayer`. A neutral name that says exactly what comes back (the type bits of the position) reads correctly everywhere. I'm keeping the comparisons against the literal constants as they are. Replacing them with named constants is a separate, larger change, and mixing the two would make any behaviour difference harder to spot.

The real risk is that the old helpers are not all identical. Before I switch any call site, I need to check each implementation in `TextEditUtil` and `BitMaskUtil`. I'll confirm that each masks exactly the same bit range, in particular whether bit 63 or bits below 60 are included. If one of them differs, say `getFlagBits` shifting instead of masking, then merging it silently would change which branch runs. That call site would need its comparison adjusted rather than just renamed. The `FlowUtil` comment about the type being "read raw, without the promotion to 5" is probably about the layout type, not this value, but I should confirm that too.

Every caller of the old names has to move together: this layout view, `SelectionUtil`, `PasteLinkUtil`, `ShapeController`, `AutoFormatAction`, `FlowUtil`, and the other users across the project. `BitMaskUtil` needs the same method name so the one caller in `SelectionUtil` reads consistently. Whether to keep the old names as deprecated forwarders depends on whether anything outside the project calls them, which I still need to check.

A test should pin down the extraction itself. Position 0 and any position with only low bits set should give 0. A position with bit 60 set, bit 61 set, both, or bits 62 and 60 set should give exactly those constants, whatever the low offset bits are. Layout routing tests should then still send frame positions to frame handling and the two special areas to the floating-area lookup.